Interstitial ads have two problems. If the app calls show from inside the load-success callback, nothing appears, because no cached ad is found yet. After an interstitial is closed, that ad object is never destroyed, which can leak resources. Both need fixing: showing from the success callback should work, and every closed ad should be cleaned up.

In the load callback, mLoadListener.onInterstitialLoadSuccess() is called before mInterstitialAd = ad. So a show() made from inside that listener still sees no cached ad and shows nothing. The fix is to assign the field first and notify the listener after. JAdDataUpload.adLoadSuccess keeps its place after the listener.

In the close callback, the code destroys mInterstitialAd only when it is non-null. Probably that field is cleared once the ad is shown, so this destroy rarely runs and the ad that was actually displayed is never released. It also risks destroying a freshly loaded ad if the field was refilled. The better target is mmFullScreenInterstitialAd, which appears to refer to the ad being displayed. Where that field is set and cleared still needs a look. The preload through loadFullScreenAd(mActivity) stays after the destroy.

A test should check two things. First, calling show() from within onInterstitialLoadSuccess displays the ad. Second, onDestroy is called on the closed ad, and not on any newly cached one.